There is no test covering an expert ending the guidance of a case whose chat is still empty. We need one confirming the case becomes COMPLETE and the end-of-guidance notice appears as the chat's only row. Otherwise a regression on a brand-new consultation could go unnoticed.

The existing journey tests in CaseConsultationJobsTest (J38) cover chat flows with messages already present, such as image messages and answerer completion. They do not cover ending guidance when the chat has no messages, where list refresh and notice rendering could behave differently. I want a test that starts from askedCase(), clears c.messages, and opens the chat. It should wait until the case is CONSULTING and the view model's list live data has produced the empty first page, which AppTest.answers reports as 2.

From there it drives the real UI. It taps iv_title_more, taps tvEndCaseConsultation in the latest popup window, and confirms the dialog. Then it waits for the status to become COMPLETE. The key assertion is that the RecyclerView ends up with exactly one row, the end notice, so the test pins down both the status change and that the notice appears even though the list was empty. Idle-waiting is needed rather than immediate asserts, because the updates arrive asynchronously.